The task-energy adapters, the daily click listener, the Mine screen and some other classes do their null checks and task-name comparisons through a small helper class kept in the project. That helper only repeats what the Kotlin runtime already provides. Every caller should use the Kotlin runtime's checks directly, so the duplicate can later be deleted and there is a single source for these checks. The behaviour users see must not change: rows must show the same localized labels, the same progress and upgrade visibility, and the same period-task countdown and claim states.

In the daily adapter, `Preconditions` does three things. `checkParameterIsNotNull` guards the parameters of `createHolder`, `bindHolder`, the countdown's `onTick` and the `DailyViewHolder` constructor. `checkExpressionValueIsNotNull` guards the inflated view and each `findViewById` result except those for the upgrade and progress labels. `areEqual` drives the long ternary that maps a task name to a localized string, the check that decides whether the upgrade and progress labels stay visible, and the branch for the period task's countdown. Nothing in this file needs more than those three operations.

The Kotlin runtime's `Intrinsics` class offers the same operations. The parameter check becomes `checkNotNullParameter`, the expression check becomes `checkNotNullExpressionValue`, and `areEqual` keeps its name. So in this file the work is a mechanical rename plus one import. I am not adding a wrapper of my own or switching to `Objects.equals` and `Objects.requireNonNull`. Other code already follows the Kotlin calling pattern, and the message strings such as "itemView.findViewById(R.id.tv_task_item_name)" match what `Intrinsics` expects. Going to the runtime class keeps every call in the same form and lets the project helper disappear entirely. That would not happen if I only moved to another helper.

The label mapping is where I have to be careful. `taskName` can come back null from `getTaskName()`. `Intrinsics.areEqual` is null-tolerant: a null name compared with a non-null enum name gives false, so a null name falls through to `item_copy.getTaskName()` as before. I should confirm that `Preconditions.areEqual` had the same null handling and did not, for example, throw on a null first argument. If it did differ, the progress check would change for rows with a missing name. Under `Intrinsics`, those rows hide both labels.

The parameter checks differ in one detail. Depending on the Kotlin version, `checkNotNullParameter` throws `NullPointerException`, whereas the older parameter check threw `IllegalArgumentException`. I don't know which one the project helper threw. Those paths only fire on programming errors, but I should make sure nothing catches one specific exception type around holder creation or binding. The Kotlin stdlib also has to be on the compile classpath for this module. It probably is already, but I will check the build file.

Other files need the same treatment. The rookie adapter needs identical renames, including in its constructor and `setListener`. `DailyClickListener` compares the period task name the same way in `onClickBody`. `MineFragment` imports `app.ads.Preconditions` explicitly, and that import must go. It also uses `throwNpe`, which `Intrinsics` still has, although newer Kotlin versions deprecate it. After every caller moves over, I will search for remaining references before deleting the helper class. The daily adapter refers to `Preconditions` without an import of its own, probably because they share a package. That means a leftover reference would only show up when the helper is removed.

A test should bind a row for each known task name and confirm that the matching localized string appears. It should also cover an unknown name and a null name, and confirm that each one shows the stored name. It should check that only the habits plan, drink eight and lucky wheel tenth tasks leave the upgrade and progress labels visible. For the period task, it should check that a countdown above zero selects the countdown state and that zero or below selects the claim state. Finally, passing null to `createHolder` should still fail with the "parent" parameter name in the message.